Several parameters in UserSession have names that do not match what they hold. The VIP methods call the same key "vipSlug" in hasVip and "prizeKey" in setVipExpiry. The blocked-amount setters, setBlockedJm and setBlockedChips, take a value named "total". This makes them easy to confuse with the total setters beside them. The names should say what each value is, so readers are not misled. Behaviour must stay exactly the same.

Right now hasVip(String vipSlug) checks whether vipExpiry holds a non-null entry for the key. setVipExpiry(String prizeKey, Long expiryTime) puts the entry when the time is positive and removes it when the time is null, zero or negative. Both work on the same map key, which is a VIP type, but the two names differ and neither is accurate. I'll name both parameters vipType so that the getter and setter clearly share the same key. setBlockedJm and setBlockedChips name their parameter "total", as do setTotalJm and setTotalChips. I'll rename it to "blocked". The field written (blockedJm, blockedChips) and the listener keys ("blockedjm", "blockedchips") stay the same.

These are local parameter renames only. Java callers bind by position, so call sites and other code need no changes. The public method names, the listener events and their values all stay unchanged. The related files are doing similar naming cleanups, so this fits with them. I'm not touching the VIP doc comment, because it still holds: hasVip only checks presence, not expiry against the clock. No new behaviour needs a test. An existing or small test can confirm that setVipExpiry with 0 or null clears the entry so hasVip returns false, that a positive time makes it true, and that the blocked setters still notify with the value they were given.